The search editor action listener that drives search across the delivery, groceries, kitchens, pharmacies, marketplace, logistics, job and rental screens fetches the soft keyboard service with a hard-coded "input_method" string. That literal hides intent, gets no compiler or lint checking against typos, and doesn't match how the rest of the app is moving toward named framework constants in place of magic values. Each of those screens should fetch the keyboard service the standard, self-describing way, while hiding the keyboard and running the search exactly as they do today.

Today SearchEditorActionListener is a single listener that branches per screen. In every branch, once the search action arrives (actionId == 3), it reads the query from that screen's search field, clears focus, and hides the keyboard. It does that by calling getSystemService("input_method") on the screen, casting the result to InputMethodManager, and calling hideSoftInputFromWindow with the field's window token and 0. It also sets a screen-specific flag, in some branches before hiding the keyboard, and starts that screen's load. There are roughly fourteen such branches. They cover delivery, kitchen items, groceries, both vendor item screens, kitchens, logistics, job service, both marketplaces, the see-vendor grid, pharmacies, pharmacy items and rental services.

The problem is readability and maintainability, not behaviour. The "input_method" literal is what Context.INPUT_METHOD_SERVICE holds, so the lookup already works. But a bare string gives no hint that it names a framework service. A typo in any one of these fourteen copies would also compile fine and only fail at runtime, when the hide call hits null. Using the constant makes the intent explicit and lets the IDE and lint tie each call back to the framework. The same cleanup is going through other files too: NewRentalProduct gets the same swap, setOrientation(1) becomes StaggeredGridLayoutManager.VERTICAL, and setBackgroundColor(0) becomes Color.TRANSPARENT. This file should match.

I'll swap the literal for Context.INPUT_METHOD_SERVICE in every branch and add the android.content.Context import at the top. The file already imports KeyEvent, View and InputMethodManager, so Context is the only new import. I considered pulling the repeated hide-keyboard call into one private helper that takes the screen and the token. That would cut the duplication, but it changes the shape of every branch, and this pass is meant to be a mechanical constant swap. The sibling files take the same minimal approach, so I'll leave restructuring for a separate effort.

The code offers some other cleanups that I'm deliberately not doing here. The branches still compare actionId against the literal 3, which is EditorInfo.IME_ACTION_SEARCH. The comment mentioning "Visibility 8" refers to View.GONE, and the comparisons themselves already use View.GONE. Swapping 3 for the named action would fit the same theme, but it touches the condition that decides whether search runs at all. I'd rather keep this change to the service lookup and treat the action-id constant as a possible follow-up.

I should make sure every occurrence in the file is covered, not just most of them. A leftover "input_method" would still work, but it would defeat the consistency goal. A search for the literal after editing should turn up nothing. The ordering inside each branch must not change. That includes the kitchen items branch, where isMoreLoading is set before the keyboard is hidden and even when the fetch is refused, and the vendor grid branch, where loaded is set before hiding. Only the argument to getSystemService changes. The cast and the window tokens stay as they are.

Since the constant's value equals the old literal, a behavioural test mostly confirms nothing regressed. For each screen, triggering the search action on its field should dismiss the soft keyboard, clear focus, and start the same load with the same query handling as before: trimmed where it was trimmed, lowercased where it was lowercased, and stored on the screen for logistics and rental services. A lint or grep check that no "input_method" literal remains in this listener would pin down the intent of the change itself.